The CauseCode enum constants use lowerCamelCase names like impassibility, which breaks the Kotlin convention of PascalCase for enum entries and reads inconsistently next to other enums. They should be renamed to PascalCase across the codebase, and callers updated so everything still compiles and behaves the same.

TrafficDifferenceTracker uses CauseCode.impassibility in two places. One is the replan check: unless TrafficIncidentChangeReplanFeature is enabled, it collects the ids of traffic elements whose causes include an impassibility main cause and reports a change if any of those ids is missing from lastTrafficElements. The other is the helper that checks whether any element with an id in the given set has such a cause. Once the enum entries become PascalCase, both references have to become CauseCode.Impassibility. This is a pure rename, and the comparison logic and the feature-toggle branch stay as they are.

Other callers change along with this one. The TrafficDataResponse mapper switches every entry, from TrafficCongestion through VehicleOnWrongCarriageway and the rest, while keeping the same numeric protobuf codes, so Impassibility still maps to 5. I still need to look at anything that relies on the enum's name() or on JSON or string deserialization. Renaming the constants would change those names, so such code might need explicit serial names. Tests should pin down that an Impassibility cause still triggers a replan, and that the numeric mapping is unchanged.